The grade and department list screen still depends on helpers with one- or two-letter names for JSON building and parsing, the sync callback, the double-tap guard and the skin types. It also extends the old activity base, reads account fields from preferences through the old account logic class and uses the old department model. The rest of the app is moving to readable names, a new fragment-based activity base and a shared account cache. This screen should follow that move so it builds with the others. Loading, refresh and navigation should behave exactly as they do now.

Today the screen extends BaseAppActivity and reads userCode, schoolCode, userType and userMail through AccountLogic from mPreferences. It overrides setRoleSkin(c, a_2) and guards its two click handlers with s.a(). In syncGradeList it builds the request body by calling a(...) on an object of type e, passes a listener of type f to request, and parses the response into a List<Department> with b_2.b. None of those short names says what it is. The sibling screens are moving to readable types, BaseAppFragmentActivity and AccountCache, so this class would stop compiling against the new base and skin types if it stayed as it is.

The fix is a mechanical rename to the types the other screens already use. The fastjson object becomes JSONObject with put, and the parse becomes JSONArray.parseArray(result, Department.class). The callback becomes OnSyncListener, which keeps onSyncSuccess(int, String). The click guard becomes FastClickUtils.isFastClick(). The skin pair becomes SkinType and SkinResources. Department comes from common.model. I'm not wrapping the old names in adapters. The other screens go straight to the new types, and a second style would only drag the unclear names along.

Account values now come from AccountCache with mAppContext in place of mPreferences. userCode is the one to watch: it comes from getUserId where the old code called getUserCode. The sibling screens make the same swap for the same field, so it is probably the same stored value under a new name. I still need to check that before trusting it, because a different value would quietly change the class list request for contactType 2.

The request bodies must not drift during the rename. contactType 1 sends "school". Type 2 sends "usercode", "school" and "usertype". Type 3 sends "Mailnum", "Usertype" and "School", with the capitals kept exactly as they are, as the comment warns. The endpoint names SchoolDepathList, SchoolClassList and SchoolCustomDepathList stay as they are. The null-or-empty check on gradeList stays too, and so does the rule that only the first non-empty batch clears the list. The class still implements k<ScrollView> and registers itself as the refresh listener. That type's name is unclear, but it is outside this move, so I'm leaving it alone.

Other things have to change along with this. setRoleSkin must match the abstract signature in BaseAppFragmentActivity, or the @Override fails. The base also has to supply mAppContext and request(url, JSONObject, OnSyncListener) in the same shape the old base had. I still need to check that the lidroid @ContentView, @ViewInject and @OnClick wiring still runs on the fragment-based base. The SKIEN_TYPE_CHILD branch depends on SkinType keeping that constant name. The skin resource lookups in that branch probably need the same a/b to getColor/getDrawable rename the other screens make.

A test should cover a few things. It should capture the JSON sent for each of the three contactType values and compare the keys and their case. It should feed a sample array to the parse step and check that Department fields fill in, and that an empty or null result leaves the existing rows in place. It should confirm that a fast second tap on the internal row or a list item is ignored. Last, it should check that the userCode sent for classes matches the value the old getter returned for the same stored account.